In the programme details, the "next" programme ignores the time shift the user has set for a channel. With a channel shifted by an hour, the upcoming programme still shows at the guide's own time, so it disagrees with what actually airs. The details should show as next the programme that starts when the current one ends. It should be matched by the channel's guide name and moved by that channel's shift, followed by the later programmes.

Today `loadBatch` fetches the channel's listings and takes the first one that has started as `nowPlaying`. It then sets `upcoming` to every other listing exactly as the guide gives it. No per-channel time shift from the section customizations is applied, so a channel shifted by 60 minutes shows its next programme an hour early. The lookup that already handles shifts and guide-name matching is `ProgramAtTimeFinder`. I'd rather reuse it for the next slot than add a second shift calculation inside `loadBatch`. It takes the customizations, the channel, a time and a `ClockSource`, so `loadBatch` needs the `clock` that `loadNowPlaying` already gets from `nowServices`. For the time I pass `current?.end`, falling back to `now` when nothing is on. For `guide.customizations.value` I fall back to a default `SectionCustomizations()` when it is null.

The finder's result becomes an `EpgListing` and goes first in `upcoming`. To avoid showing it twice, the remaining listings are kept only if they are not the current one and start after the found programme; if the finder finds nothing, all the non-current listings stay. The finder probably relies on `ClockSource.filters`/`programmes`, `ListingDao.loadRangeForChannel`, `ListingCache.loadAll`/`loadFilter`, `ListingSelector.filterPrograms` and `Channel.tvgName`, so those have to exist alongside this. A UI test should shift a channel by 60 and check that the details list the next programme, Weather, at two hours past the base hour rather than at the guide's time.